A free-text answer on the branch that turns the typed text into a list still produces a generic "create items" action. The rest of the daily flow, such as a task selection in a multiple-choice step, yields a tasks action. That branch should yield the same tasks action, and journal entries should carry the current time.

In FreeTextInterpreter, one branch takes userInput, checks it is non-null, wraps it in a one-element list with CollectionsKt.e and returns DailyAction.CreateItems. Downstream handling and the new tests expect DailyAction.CreateTasks. For example, the day10 script should end with CreateTasks(listOf("Run")), matching what MultiChoiceStep returns for a task selection. I am only switching the action constructor. I am not adding a separate mapping layer, because the list is already built and the action type is the only mismatch. The dismiss branch stamps the journal entry with DateTime.W(). That name is unclear, and the null-check message right after it says "now(...)", so I am calling DateTime.now() explicitly.

The entry format stays "### " + title + "\n" + userInput, and the tests pin "### Goals\nRun". I still need to check that nothing else constructs or matches on CreateItems.